The AppsFlyer stats tracker has some confusing local names that make the purchase and campaign-stage reporting hard to read. The purchase path copies `Prefs` into a local called `flags` for no clear reason. The campaign milestone block uses `stgCampaignLevel` and `yoursEventValues`, and neither name says what it holds. The reporter class uses the generic `params1` for the same kind of map. Please rename these so a reader can see what each value is. The events, their parameters and the first-purchase flag handling must stay exactly the same.

Today the purchase handler returns early on a negative amount and then aliases `Prefs` to a local `flags`. It reads `FIRST_PURCHASE_FLAG_KEY` through that alias, and when the flag is unset it logs `first_purchase` with `af_price` and `af_currency` and then sets the flag. The alias adds nothing, and it hints that `flags` is a different store. I'll call `Prefs.getBoolean` and `Prefs.putBoolean` directly. That is the same object and the same key, so the check-then-set order and the rule that `first_purchase` goes out only while the flag is unset both stay as they are.

In the role-info path, `roleInfo.campaignLevel` is read into `stgCampaignLevel`. A map `yoursEventValues` holding `af_param_1` is built from it, and a `when` on the level sends `af_firstday_stg12`, `stg40`, `stg76` or `stg104`. It's unclear what "yours" was meant to say. I'll rename the level to `campaignLevel` and the map to `stageEventValues`, because the existing comment already describes these as campaign stage milestones. The reporter class already calls its value `campaignLevel`, so there I only rename `params1` to `stageParams`. That keeps the two code paths close in wording.

All of this is renaming. No event name, parameter key, level value or branch changes, and levels outside the four cases still log nothing. The only thing to watch is that every use of the old names inside these blocks is updated, so the code still compiles and no leftover reference remains. Existing tests, if there are any, should keep passing unchanged. A useful test would check that a first purchase logs `first_purchase` once and sets the flag, that a later purchase skips it, and that each milestone level sends its event with `af_param_1` set to the level.